When a simple-content element such as /order/id gets an array of values instead of a single string, the XML data validator breaks instead of reporting it. It should return a normal validation error for a wrong dimension on that path, so callers get a clean result.

In the field-checking branch of XmlDataValidator, a field with a content type passes its value straight to contentType.validate((String)o, _context). When o is an Object[], that cast throws, so validation aborts and no error is recorded. The same method also throws a RuntimeException("internal error") when an IData shows up where a simple value is expected. I want both cases reported through _context.addError with a LocalizedMessage and a false return. An array gets CODE_INCORRECT_DIMENSION. An unexpected IData gets CODE_EXTRANEOUS_ELEMENT. This fits how the validator already reports other problems, and it is better than coercing the array or throwing.

While I'm here I'll guard two other casts. The model-6 branch casts candidate to NSRecord before calling modelType(), so it needs an instanceof check. The model-8 branch needs a null check on idc before idc.first("*namespace"). I'll add a test in XmlDataValidatorTest: an order whose id is the array {"1","0"} should produce "false XV-19 /order/id". That pins down both the code and the path.